The homework adapters, views and fragments still import helpers and widgets from the old package layout: the protocol result and callback types under commons.protocol, the Convert tool, the app-local adapter base classes, and the old utils and view packages. Those classes now live in the shared Android core, common and extension modules and in the app's reorganised packages. This code has to build against the new locations without any change in behaviour.

The teacher/student homework base adapter imports RE_Result and ReqCallBack from net.fenrezo.commons.protocol and Convert from net.fenrezo.commons.tools. It takes EfficientViewHolder and EmptyRecyclerViewAdapter from xuelets.adapters.base, ConstantHelper from xuelets.utils, and LikeTextView from xuelets.view. The code using them is fine. The problem is that these types now live elsewhere: the HTTP types are in android.core.http (ReqCallBack is under a callback subpackage), the converter is ConvertUtil in android.common.tools, the adapter bases are in android.extension.adapter, ConstantHelper is under utils.helper, and LikeTextView is under ui.widget.custom.

I am repointing the imports rather than adding shims in the old packages, because the sibling files are moving to the same locations in the same pass. AnswerStateView, StudentSubjectiveDetailAdapter, StudentHomeWorkBaseViewHolder and TeacherExtraHomeWorkFragment all take ConvertUtil, and each takes the new http or adapter packages. Keeping two paths alive would only hide which one is current. The one call site in this file, the praise update, becomes ConvertUtil.toInt on getPraiseAmount(), plus or minus one. This assumes ConvertUtil.toInt handles null and non-numeric strings the way Convert.toInt did. I still need to check that, because the local praise count depends on it.

Other files carry related renames. XLLoginHelper becomes LoginManager. Utils.isYes becomes CommonUtil.isNotZero, and that one still needs a look to confirm it means the same thing for the isPraise string. There is no new logic to test. The check is that the module compiles and that praising or unpraising still moves the displayed count by exactly one.